Several helper classes each expose the same operation under many names. AmountUtils has both isEmpty and isEmptyOrZero, ClipboardUtil has two version getters, and BitmapUtil has a long list of alias wrappers for directories, temp files, decoding and the per-task local picture beans. ToastUtils and NetworkUtil are in the same state. Call sites pick names at random, so it is hard to tell whether two calls behave the same. Each helper should have one name, used everywhere, with the aliases gone. The inventory list, operation screen and subscriber list must behave exactly as they do now.

The inventory checking list adapter tests the countdown and the location through AmountUtils.isEmptyOrZero. It reads the phone version with ClipboardUtil.getPhoneVersion. It loads and deletes a task's site pictures with BitmapUtil.loadLocalPicBeans and BitmapUtil.deleteLocalPics. The operation activity uses yet another name, BitmapUtil.getLocalPics, for the same load. It also calls NetworkUtil.isConnected and a mix of ToastUtils.showShort and showWarning. BitmapUtil carries pure forwarding wrappers such as getPicDir, getPhotoDirectory, getCacheDir, createPhotoFile, decodeSampled, decodeUri, uriToBitmap and saveBitmapToPath. Each one only calls a single real method. The cause is plain accretion. Nothing is broken, but every reader has to check that two names really mean the same thing.

For each group I keep one name and move callers to it. For the local pictures I use getLocalPicBeans and deleteLocalPicBeans, because they name what they return and remove. For the rest I use isEmpty, getSystemVersion, isNetworkAvailable and show. In BitmapUtil the forwarders go away, and getImageDir, getCacheDirectory, createImageFile, createTempFile, decodeSampledBitmap, getBitmapFromUri and saveBitmap stay. I could keep the aliases as deprecated shims, but that leaves the ambiguity in place. Deleting them lets the compiler find every remaining caller across the project.

The risky part is isEmptyOrZero becoming isEmpty in the adapter. The comments in these paths are explicit. In the item binding, a countdown of "0" means there is no countdown or it has already ended. In enterOperation, an empty or zero coordinate counts as having no location fix. Before I rely on AmountUtils.isEmpty, I still need to check that it treats "0" as empty the same way isEmptyOrZero did. The coordinates are built as getLatitude() + "", so the check probably sees a value like "0.0" rather than "0". That form needs the same check.

If isEmpty only tested for null or empty, a "0" countdown would be converted to the current time in setData and in the item loop. It would then read as an end time that has just passed, which changes what the item shows. A zero coordinate would also slip past the 定位失败 toast and open the operation screen. Should isEmpty differ, I have to fold the zero handling into it, not ship the rename alone. The single-conversion rule in the comment also still applies: each bean passes through the seconds-to-timestamp step once, and I change none of that flow.

The same care applies elsewhere. ToastUtils.show has to match what showShort, showWarning and showToast did, or at least be acceptable for these messages. getSystemVersion must return the same value the upload sends as phone_ver. isNetworkAvailable must answer the same question as isConnected, because the operation activity stops setup early without a network. In SubscriberFragmentAdapter the red point also switches to isEmpty, and a red_point of 0 must keep the badge hidden. Other callers of the removed BitmapUtil wrappers, and of the AmountUtils, ClipboardUtil, NetworkUtil and ToastUtils aliases, need updating across the project. The build will list them once the aliases are deleted.

A test should pin down that null, "" and "0" countdowns take the "no countdown" branch in setData, while a positive seconds value becomes now plus that many milliseconds. It should check that zero latitude or longitude still produces the location failure path. It should confirm that a red_point of 0 hides the badge. Finally, it should show that getLocalPicBeans and deleteLocalPicBeans round-trip the pictures stored for a task.